The grouped tournament-field search screen no longer builds. The shared search button, the bottom-border modifier, the grouped players list and the model's grouped search helpers now use different parameter names, and this screen still calls them with the old ones. It needs to compile again and behave exactly as it does now. Typing in the search button should filter both the grouped players and the grouped alternates, and the alternates group should still start collapsed.

This screen keeps a local searchText. It feeds that text into the model's rememberGroupedPlayerSearchResults and rememberGroupedAlternateSearchResults. It draws a LazyRow with a 1.dp bottomBorder that holds a SearchButton, and then renders two tournamentFieldGroupedPlayersList sections. Every one of those calls uses named arguments, so once the callees renamed their parameters, each old name stops resolving. Those names are searchText, strokeWidth, listState, onSearchTextChange and width. The fix at these call sites is to use the current names: searchString, thickness, lazyListState, onSearch and screenWidth.

I am keeping named arguments rather than switching to positional ones. SearchButton and the list builder take many parameters with similar types, such as widths, alphas and callbacks. Positional calls would compile silently if a later reorder happened, and they would be easy to mix up. No values change. The lambda still writes the typed text back into searchText. Opacity is still 1f minus the search state's alpha. The list still gets screenDp.width. The alternates section keeps initiallyExpanded = false. The other arguments I am leaving alone are onTransitionChange, opacity, width, buttonState and onButtonStateChange. I still need to check them against SearchButton's real signature, because the other screens call it with differently named transition and alpha parameters. The sibling search screens (course fit, players, the pill button row) need the same kind of renames.

The real check is that the module compiles. Beyond that, a UI test should pin down three things. Entering text through the search button should narrow both grouped lists. The alternates group should render collapsed at first. An empty result should produce the no-results state rather than a crash.